The Samsung Apps launch code in UtilInfos builds its intent flags from bare numbers. It checks the SDK level against a literal 12 and ORs in a literal 32. Both the product-detail and seller-detail paths do this, in the samsungapps: case and in the web fallback case. A reader cannot tell what the number means or why only newer platforms get it. The code should say what it means by using the platform's own names for the flag and the version. It should launch exactly as it does today. The goal matters because related constants elsewhere in the app are also being named and centralized.

Right now each of the four Samsung Apps launch blocks starts with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. When Build.VERSION.SDK_INT >= 12, it ORs in the raw value 32, then adds the flags and starts the activity. The comment above the first block even calls it "the raw value 32" and says the InlinedApi suppression covers it. So the intent is known, but the code never names it. The value 32 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES, which was introduced in API 12, and API 12 is Build.VERSION_CODES.HONEYCOMB_MR1.

The fix is a pure rename. I swap the literal 12 for Build.VERSION_CODES.HONEYCOMB_MR1 and the literal 32 for Intent.FLAG_INCLUDE_STOPPED_PACKAGES, and I reword the comment to name the flag. Both are compile-time constants from the SDK, so they fold to the same ints. The comparison stays >=, so behaviour on every API level is unchanged.

I considered pulling the repeated four-line flag computation into a helper, since the code clearly invites that. I'm keeping this step narrow instead, to match the rest of the change, which only replaces literals with names. A helper can come later.

The methods already carry the InlinedApi suppression, and I keep it. Referencing FLAG_INCLUDE_STOPPED_PACKAGES when minSdk is below 12 is exactly what lint flags, and the constant is inlined at compile time, so it is harmless on older devices. Compiling needs a target SDK of at least 12, which this project surely has, since it uses newer libraries. That is still worth a glance at the build config. The import of Intent is already there, because the code uses Intent.FLAG_ACTIVITY_NEW_TASK.

Nothing else in this file needs to change. The sibling files do similar cleanup with Util.DEFAULT_SOUND_VOLUME, Util.DEFAULT_CALLLOGS_LIMIT and ScreenNames, but they are independent of this one.

A test, if any, would build the intents for the product and seller paths. It would assert that the flags equal NEW_TASK | CLEAR_TOP, plus INCLUDE_STOPPED_PACKAGES only when SDK_INT is at least HONEYCOMB_MR1. It would also check the data URIs. In practice a Robolectric check at two SDK levels would cover it.